The marker overlay layout refers to its coroutine scope, state flows, callback type and empty-list constant through short, unclear names such as `a0_2`, `j1_2`, `s0_2`, `l_2` and `p_2`. Nobody can tell from the code which dispatcher a routine runs on, what kind of job backs the scope, or what a call like `m(null, b)` does. The layout should use the standard Kotlin and kotlinx.coroutines APIs by their real names, matching the map view model and socket manager. Behaviour must not change: same scope lifetime, same dispatchers, same flow values.

Today `MarkerLayerLayout` keeps a scope built with `a0_2.b(CoroutineLauncher.newContext().k0(o_2.a))`. It holds a `visibleFlow` created by `y0_2.c(false)` and stores its photo-click callback as an `l_2`. In `setupViewModel` it returns early if the same view model is passed again. For a different view model it cancels the old scope with `a0_2.g`, builds a fresh one the same way, and starts three `MarkerLayerRoutine` bodies through `a0_2.u(..., 2)`. The first runs under `i.a`. The other two run under `k0_2.a`. Reading this means knowing what each short name stands for, and I can't tell that from the file.

I read the pieces as standard APIs. The scope is `CoroutineScope(SupervisorJob() + main dispatcher)`. `a0_2.g` is `cancel(scope, null)`. `a0_2.u` with a trailing mask of 2 is `launch` with the start argument defaulted, so I pass `CoroutineStart.DEFAULT` explicitly. `i.a` is `EmptyCoroutineContext`, so the first routine inherits the main dispatcher from the scope. `k0_2.a` is `Dispatchers.getDefault()`, so the other two run off the main thread. `p_2.a` is `CollectionsKt.emptyList()`. `l_2` is `Function1`. `j1_2` and `s0_2` are `MutableStateFlow` and `StateFlow`. I take `CoroutineLauncher.newContext()` to give a supervisor job, but that needs a look before I drop the reference. If it did more, the new scope would be missing it.

For the main dispatcher I use `MainDispatcherLoader.dispatcher` directly rather than `Dispatchers.getMain()`. That keeps the same object the old `o_2.a` reference resolved to, with no extra indirection to reason about. I also keep the creation of the replacement scope in `setupViewModel` identical to the field initializer, so a re-setup gives exactly the same kind of scope as the first one.

Two call sites get simpler because of the view model work going on alongside this. `selectedFlow` in `MapViewModel` becomes a `StateFlow` from `asStateFlow`, so the touch handler no longer casts `vm.selectedFlow.a` to `j1_2`. It calls `getValue()` directly. `vm.uiState` becomes a `StateFlow`, and `AnimMarkerView`'s constructor must accept that type; it probably needs the same retyping. In the visibility setter, `stateFlow.m(null, b)` is, as far as I can tell, an unconditional state update, so `setValue(b)` should be equivalent. The comment saying the value is published before the log-level check stays true, because the order stays the same.

The edge cases are mostly about keeping the lifecycle intact. Passing the same view model must still return without cancelling anything. Passing a new one must still cancel the old scope before the replacement is created, so routines bound to the old model don't keep collecting. The first routine must stay on the main dispatcher, because it probably touches views. Moving it to the default dispatcher would be a real bug, not a renaming. Anything else that calls `setOnPhotoClick` or reads `getOnPhotoClick` must now pass a `Function1`.

A test should check these points:
- Calling `setupViewModel` twice with the same model leaves the original scope active.
- Calling it with a different model cancels the previous scope's job.
- After toggling visibility, `visibleFlow.getValue()` holds the new Boolean whatever `LogConfig.minLevel` is.
- Showing a marker calls `updateWith` with an empty list.
- A down touch while the selection differs from `MessageType.DEFAULT` still reaches the view model's reset path.